The defect-delete background task still posts to a server address written into the task itself. It also talks to the shared network holder, login state, response check and error dialog through older names that the other tasks no longer use. Pointing the app at another server therefore means editing every task that carries the address. Deleting a defect should reach the endpoint set in the app's loaded configuration and send the configured credential. Its existing behaviour should stay as it is: success returns 1, an expired session shows the login alert, and other failures show the network error.

Today doInBackground lazily builds the shared client in NetworkHolder.httpsClient. It calls AppConfig.loadConfig and builds the URL from a literal base address followed by "/deleteDefect". It posts with httpsClient.post, passing AppConfig.deviceParams. If ResourceUtils.isNullOrEmpty rejects nothing, it parses the "result" field. A result of 1 is returned. A result of 3 sets LoginState.resultCode to LOGOUT and falls through to null. onPostExecute checks the logout flag first and otherwise shows ViewUtils.createErrorDialog when the result is null. The literal address is the real problem: it duplicates configuration that should live in one place.

The sibling tasks already use one vocabulary. UpdateTokenTask, RatingSubmitter and ReservationLoadTask work through NetworkHolder.client, postJsonHttps, AppConfig.baseUrl and AppConfig.apiKey, ResourceUtils.isEmpty, LoginState.state and ViewUtils.createAlert. So I align this task with them rather than adding a second way to look up the address. The other option would be to keep the literal string and only swap the call names, but that leaves the duplication in place. The old names are probably renamed or dropped across the project, so this file will not compile unless it moves with them. Any other caller of the old names probably needs the same sweep, and that still needs a look.

Ordering matters now. The URL reads AppConfig.baseUrl, so loadConfig has to run before the StringBuilder is filled, not just before the post. It already does, and I update the comment to name apiKey. The failure paths stay as they are. If SSL setup throws, the client stays null, the post throws, the exception is logged and the task yields null. An empty response also yields null. Result 3 still only sets the flag and returns null. onPostExecute still puts the logout check ahead of the null check.

A test should pin down four things. The request goes to the configured base URL plus "/deleteDefect" and carries the configured key. A response with result 1 returns 1. Result 3 leaves the login state at LOGOUT and produces the login-expired alert instead of the network error. A null or empty response, or a failed client setup, ends in the error alert with the usual error title, the internet-error message and an OK button.